The payment-confirmation screen's helper subclass still depends on our in-house view-injection, intent-builder and back-press-counter packages. The other generated screens are moving off those packages onto the AndroidAnnotations API, and the base screen's members have been renamed. As things stand this subclass no longer fits the project. It should use the library's view-change and intent-builder types and match the base screen's current field and handler names. Views, the two click handlers, all eight payment extras and the fragment-aware start-for-result must keep working, so callers opening the screen see no difference.

Today `ActivityConfirmPay_` implements `ViewFinder` and `ExtrasInjectable`. It owns an `Injector` that it swaps in as current around the base `onCreate`, and it calls `inject` after every `setContentView` overload. `findViews` looks up four views. It attaches click listeners that call `onCodeTimeClick` and `onConfirmPayClick`, then calls `initViews`. `readExtras` fills eight string fields before the base `onCreate` runs. `onKeyDown` calls `onBackPressed` on the first non-repeated Back press when `BackPressCounter.getCount()` is below 5. The nested `ConfirmPayIntentBuilder` overrides `start(int)` and sets extras through `put`.

The need is a dependency move. The sibling screens (`ActivityCheckCardInfo_`, `ActivityAddBankCard_`, `ActivityTryGotoAliPayAfter_`) are switching to `org.androidannotations.api`. This screen should use the same types so that one mechanism drives view binding across the project. The base `ActivityConfirmPay` has also changed shape. The EditText field is now `codeInput`, the name and id extras land in `cardName` and `cardIdentity`, and clicks probably go through a single `onClick(View)` that branches on the view. Every reference in this subclass has to follow those names or it will not compile.

The translation is mostly one-to-one, and I keep the overall structure. `Injector` becomes `OnViewChangedNotifier`, with `replaceNotifier` around the base `onCreate` and `registerOnViewChangedListener` for this instance. `inject` becomes `notifyViewChanged((HasViews) this)` in all three `setContentView` overloads. `findViews(ViewFinder)` becomes `onViewChanged(HasViews)`. Because `HasViews` declares `findViewById`, I add an explicit override that delegates to `super` so the activity satisfies the interface. The back-key guard switches to `SdkVersionHelper.getSdkInt() < 5`. That probably reflects the library's intent: fall back to calling `onBackPressed` manually only on very old platform levels. The comment above it still talks about a counter and should be reworded to match.

Two things could be done differently. I could keep separate per-view click methods, but the base now exposes one `onClick(View)`, so both listeners forward the view to it. `initViews()` is no longer called from the view-change callback. Whatever setup it did must happen on the base side, probably in an after-views style hook, and I need to confirm the base still initialises the countdown and phone text before I drop the call. In the builder, the library's `ActivityIntentBuilder` names the hook `startForResult` and the setter `extra`. The old fallback `super.start(requestCode)` has no direct equivalent here. For it I start the activity inline: `startActivityForResult(intent, requestCode, lastOptions)` when the context is an `Activity`, and plain `startActivity` otherwise. The support-fragment and platform-fragment branches stay in front of it.

Edge cases: the extras keys must stay byte-for-byte the same, mixing `sign_id`, `order_code`, `card_exp` with `bankId`, because `readExtras` and the builder setters pair up by key. Only the target fields for "name" and "id" move. The null checks on `codeTimeView` and `confirmPayView` before attaching listeners stay, so a layout without those views still inflates. The notifier must still be restored after the base `onCreate`, so a nested screen's notifier isn't leaked. The same edits apply to the other generated screens, and any remaining callers of `start(int)` or `put` on this builder will need a look.

A test should open the screen through `createIntentBuilder` with all eight setters. It should then assert that `cardName`, `cardIdentity` and the other fields hold the passed values when the base `onCreate` runs, and that the four views are bound after `setContentView`. Tapping either TextView should reach `onClick` with that view. Starting for result from an activity context should deliver the request code, and from a non-activity context it should fall back to a plain start.